In the normal Vivo native custom card, several local variable names no longer match what they hold. The header TextView is called `tv_title`, yet it shows the ad description from `uiBean.getDesc()`. The image layout params are called `fmlp`, which reads like a FrameLayout param even though they are LinearLayout params for the content image. The icon height is called `height_1`. Anyone changing the card has to decode these names before editing safely. I want the names to say what each value is, with no change at all to layout, sizes or loading behaviour.

The card builds a horizontal header from a TextView and a CloseImageView. The TextView is set to 16sp, colour 0xff454545, with a zero-width weight-1 LinearLayout param so it fills whatever space the close button leaves. Its text is `uiBean.getDesc()`, but the variable is `tv_title` and its params are `title_lp`. The bean also has a title, so a reader could easily assume this is the title row and edit the wrong thing. I'll rename them to `tv_desc` and `desc_lp` so the name matches the data.

Further down there are two image paths. The first runs when a bitmap arrives. Its height keeps the bitmap's aspect ratio at full inner width, it uses CENTER_CROP, and `rootView.addView(iv_content)` runs before the bottom row is added. The second, nested path builds a 1280:720 box. It scales the icon so its height equals `maxHeight`, computed from `width_iv * 720 / 1280`. Then it sizes the view from the scaled bitmap's ratio times width, multiplied again by 720/1280, and uses CENTER_INSIDE. Both paths name their params `fmlp`, which is misleading because they are `LinearLayout.LayoutParams`. The icon's original height is `height_1`, which says nothing about what it measures.

I'll rename each `fmlp` to `img_lp` and `height_1` to `icon_h`. The two `img_lp` declarations live in separate callbacks, so reusing one name in both scopes is fine, as reusing `fmlp` was before. I considered going further, for example merging the two image branches or extracting a helper for the layout-param arithmetic. That would mix a behaviour-sensitive refactor into a naming cleanup, and the double 720/1280 factor in the icon branch is easy to get wrong if I restructure it. So this stays a pure rename. Every expression, cast and call order stays exactly as it is, including `(int)` truncation and the `1.0f` float promotion.

The same kind of naming noise shows up in the neighbouring Vivo files, so I'll tidy them together. In the 1280x720 one-pic UI, `layout2` and `layout` become `logoParams` and `markParams`. The typo `imgageUrl` becomes `imageUrl` in both the custom container and the one-pic custom container. That variable still defaults to a single space when the response has no image URL, and that default stays as it is. None of these renames touch public signatures or `VivoUIBean`'s constructor, so no callers elsewhere need updating.

Edge cases need care only in that the logic must be untouched. When `res` is null the failure path still calls `uiListener.onViewInitFailed` with the same message. A zero-width or zero-height bitmap would divide by zero exactly as before. I'm not addressing that here, since it would change behaviour, and I'd rather keep this change reviewable as a no-op.

A test should pin down that behaviour is identical. For a given bitmap, say 800x400 at 600px inner width, the content image's LayoutParams should give 600 by 300 with CENTER_CROP. The icon branch should produce the same width and height as before with CENTER_INSIDE. The header's description TextView should carry the desc text with weight 1 and zero width. Compiling the module is the main check that no reference was missed.